The settings cell bindings, the switch cell among them, compare variable ids against bare integers such as 6, 12, 5 and 13. They also pass those same integers to notifyPropertyChanged. The page bindings that include these cells use the same kind of literals, so the switch cell's 12 has to line up with the page's inverse listener for 12. If the generated id numbering ever shifts, setVariable quietly returns false and two-way switch toggles stop writing back, with no error. The ids should be referred to by name, so that the cells and the pages stay in step when the numbering changes.

At the moment the switch cell's setVariable checks 6 for the title, 12 for switchValue, 5 for switchDisabled and 13 for onLayoutClick. Each setter sets its own dirty bit and calls notifyPropertyChanged with the same integer. Any other id falls to the else branch and returns false without changing anything. The settings page listens for switch changes through PropertyChangedInverseListener(12). Those two sides agree only because the two numbers happen to match by hand. Any change to the variable set could renumber the ids, and the mismatch would not show as an error. The toggle would simply never reach viewModel.isIgnored or the other fields it writes back to.

The fix is to use the generated BR constants for this project: BR.title, BR.switchValue, BR.switchDisabled and BR.onLayoutClick. I use them in both the setVariable comparisons and the notifyPropertyChanged calls, and I import BR. I thought about declaring local constants in each class instead. That would still copy the numbers into several places, and keeping a single source for them is the whole point. The if/else shape stays, along with the casts, the dirty-flag bits and requestRebind. The comment about null unboxing for the boolean setters now names the ids instead of the numbers. A null for switchValue or switchDisabled still throws when it is unboxed.

The same rewrite is needed in the timepicker and right-accessory cells and in the page binding. That covers its inverse listeners and its viewModel id, and any other bindings that still use literals probably need a look too. A test should check that setVariable(BR.switchValue, true) returns true and that it fires a property change carrying BR.switchValue. An unrelated id such as BR.time should return false. Toggling the included switch on the page should update viewModel.isIgnored.